On the negative-document processing tab of the all-electronic invoice workbench, every negative bill has to be matched to its blue invoice by hand. There is no way to match all the remaining ones in one step. The tab should offer an automatic-match action. It should take only the negative bills that have not been matched yet, ask the user for a red-flush reason, and then start matching for those bills. If nothing is left to match, the user should get a tip and nothing else should happen.

Right now the custom event handler on this tab covers cancelling a match (after an OK/Cancel confirm) and going to the next step. The frontend will send a new event name, "process/negative/autoMatch", and nothing handles it yet. I'll add one more else-if branch that calls a private autoMatch method, so it fits the existing dispatch style.

Inside autoMatch I read the page's negative bill ids through getIds(plugin, "negativeBillPks"). I read the already-matched relations from AllEBillWorkbenchCacheHelper.getCacheMatchBillRelations and collect each getSbillid as a string into a set. The ids in the cache are strings, so comparing strings avoids mismatches between Long and String types. The ids left over become Longs for the dialog. If the list is empty, I show a tip loaded with ResManager using a new resource key and return early, so no empty dialog opens.

I won't run the matching directly here, because the user has to pick the red-flush reason. So I open the "sim_choose_red_reason" page with ViewUtil.openDialog and the callback id "chooseRedReason". The params carry the pks, the orgid parsed from the cached "currentOrg", a count of bills already matched (manuallySize, the total minus the pending ones), and allSize. The dialog can use these counts to show a summary. One open question is the orgid: Long.valueOf will throw if "currentOrg" isn't in the page cache, so I need to confirm it is always set on this tab. The plugin that hosts this tab probably needs to handle the "chooseRedReason" close callback and start the match task, so that still needs a look.

A test should check three things: only the unmatched ids are passed, the counts add up, and an empty pending list shows the tip without opening the dialog.